PurchasedRewardActivityInjector and the rewards preference factories declare their members-injector type as `g.a`. That name is unclear and does not match the Dagger `dagger.MembersInjector` contract the rest of the DI setup expects. The injectors and factories should use `dagger.MembersInjector` consistently, so the rewards graph reads plainly and fits Dagger's types.

Right now PurchasedRewardActivityInjector implements `g.a<PurchasedRewardActivity>`. Its static `create`, which takes the NavigationDelegate, PurchasedRewardPresenter and AppSettings providers, also returns that `g.a` type. The preference factories (LevelPreferencesFactory, OnboardingPreferencesFactory, MaximumPointsPreferencesFactory) take and store a `g.a<...>` members injector. They already implement `dagger.internal.Factory` and use `javax.inject.Provider`, so `g.a` is the odd one out. Anything that passes a real `dagger.MembersInjector` into these places probably won't type-check cleanly.

I'll swap the interface and return type to the fully qualified `dagger.MembersInjector<PurchasedRewardActivity>`. This matches the qualified style the file already uses for `javax.inject.Provider`. I'll make the same change to the factory fields, constructors and `create` parameters. Adding an alias or an import for `g.a` would keep the unclear name around, so I won't. Callers of `create` still need a look, to confirm they expect `MembersInjector` and not `g.a`. A compile of the rewards component, plus a test that `create(...)` yields an injector that fills `navigationDelegate`, `presenter` and the settings field, would pin this down.